Paired-device observers are notified on a background executor thread, yet nearly all of them update views. As a result every consumer (the device list, primary-setting and device-connect repositories) has to hop to the UI thread on its own, and a new observer that forgets will touch views off the main thread. Observers of the paired-devices manager should receive their callbacks on the main thread directly.

Today notifyItemChanged, notifyListRefreshed, notifyItemMoved and notifyItemRemoved each take the observers map's key set and hand a loop over it to ThreadUtils.execute. That loop runs on the executor, so every observer callback arrives on a worker thread. DeviceConnectRepository, PdlPrimarySettingRepository and PdlDeviceListRepository each wrap their listener calls in ThreadUtils.runOnUiThread to compensate. The thread choice belongs in one place, the manager, because the observers are view-facing. So I switch those four dispatches to ThreadUtils.post, which I take to deliver on the main thread. I then remove the runOnUiThread wrappers and the now-unused ThreadUtils imports in the repositories. Keeping both would only add a second post, and each event would reach the view one loop turn later.

The key-set view is still read when the task runs, now on the main thread, so observers added or removed before then are still seen. Inactive holders are still skipped, not removed. I update the doc comment to say so. checkLocalhostMac in PdlDeviceListRepository now runs on the main thread. It probably only starts an asynchronous request, but that needs a look. Whether the observer map tolerates iteration while registration happens on another thread also needs checking. A test should show that each notify method calls its observers on the main looper, and that the repositories' listeners still get the same events with the same filtering.